The image dialog fragment no longer builds. It still imports Analytics, TaskViewModel and a status-bar helper from packages the rest of the app has moved away from. Neighbouring screens such as the preview activity now use the shared tracking package, the camera prefs view model and a different system-bar helper. The dialog needs to compile against those same classes. Its behaviour should stay as it is: status and navigation bars tinted from the same colour keys, dark status-bar text, and the count label following the view model's progress value.

Right now ImageDialogFragment pulls Analytics from app.filter.core.feature.stats and TaskViewModel from app.filter.core.feature.task. The other dialogs in app.filter.dialog, and PreviewActivity, already import Analytics from app.core.base.support.track. PreviewActivity takes TaskViewModel from app.camera.core.module.prefs, so I point this file at those locations. The view-model lazy also resolves the class through a Reflection method with an unclear, non-ASCII name. I switch it to Reflection.getOrCreateKotlinClass, which is the normal way to get a KClass for createViewModelLazy.

Moving to the prefs TaskViewModel changes the API this fragment observes. The count label was bound to getCountData. That view model exposes the value as getProgress, so I observe that instead and keep setCountText as the sink. I still need to check that getProgress carries the same type and meaning as the old count value. The formatting in setCountText depends on it.

setupStatusBar currently builds a LoginHandler, sets the status and navigation colours from ColorResolver, sets status text to the black colour resource and calls apply. PreviewActivity has already replaced that helper with ImmersionBar.with(this), so I follow the same route here. It is the library the activity uses, and I don't want to keep a one-off wrapper alive for a single dialog. Both bar colours keep the same ColorResolver.resolve call with KEY_STATUS_BAR and KEY_NAVIGATION_BAR. ImmersionBar has no setter that takes a text colour, so the black text becomes statusBarDarkFont(true). That gives dark icons and text, which matches the intent. The final call becomes init().

One edge case: ImmersionBar.with is called with the fragment. I need to confirm that overload works for a DialogFragment at the point setupStatusBar runs, since the dialog window has to exist by then. A quick check should confirm three things: the dialog shows with the resolved bar colours and dark status text, the count label updates when progress changes, and analytics events still fire from the new Analytics class.